QuestionsActivity carries casts and imports that do nothing. The three question rows get cast to RelativeLayout only so a click listener can be set on them. The activity gets cast to Context before its status bar height is read. RelativeLayout and Context are imported just for those casts. This clutters the file, and it ties the code to the layout's container type for no reason. If a question row's root type changes later, these casts would crash at runtime. Behaviour should stay exactly the same, with less noise.

In onCreate-style setup, the code looks up rl_question1, rl_question2 and rl_question3 by id. It casts each one to RelativeLayout and then calls setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns at least a View, so the cast adds nothing. It only means the rows must really be RelativeLayouts, or a ClassCastException follows. In the toolbar setup, `this` is cast to Context before being passed to StatusBarUtil.getStatusBarHeight. An activity is already a Context, so that cast is a no-op unless there are overloads. I should check that getStatusBarHeight has no competing overload where the cast picks one. If it has just the Context signature, dropping the cast keeps the same call.

I'm dropping the casts rather than keeping typed fields for the rows. Nothing else in the file needs them as RelativeLayout. Once the casts are gone, the RelativeLayout and Context imports are unused and can go too. The casts I'm keeping are the ones that are still used as their subtype: LinearLayout for rootLayout and TextView for the answer texts.

This is part of a wider tidy-up of redundant casts and magic numbers, so I'll handle the same patterns in the sibling activities and fragments. Nothing here changes behaviour. The file should still compile cleanly with no unused-import warnings. A quick manual check should cover tapping each question row and confirming the toolbar still sits below the status bar.